The banner code in the forum discovery fragment uses confusing names. The page-change listener on the banner ViewPager is called `VPonClick`, which suggests a click handler even though it reacts to page changes. The list parameter of `setBannerView` is called `osrcBeans`, a name whose meaning is unclear. Rename both so they say what they are, and keep behaviour exactly the same, so the banner code is easier to read and maintain.

The fragment registers a `ViewPager.OnPageChangeListener` stored in a field named `VPonClick` on `bannerViewPager`. That field is also nulled out in the teardown path, next to `onBannerClick` and `viewPagerAdapter`. The name is misleading. Real click handling goes through `onBannerClick`, which is passed to `ForumDiscoveryBannerAdapter`. The "onClick" suffix on a page-change listener invites someone to look for tap logic in the wrong place. Separately, `setBannerView` takes a `List<BannerBean>` named `osrcBeans`. It is unclear what "osrc" stands for, and the type already says these are banner beans.

I am going with a pure rename: `onBannerPageChange` for the listener, which follows the `onBannerClick` naming beside it, and `bannerBeans` for the parameter. I am not restructuring the listener into a method reference or an inner class. That would add churn beyond the readability goal. The field has to stay nullable and assignable because teardown sets it to null, so it must remain a non-final field. The listener field is private and the parameter is local, so this should not affect other classes. I will still search the project for any other reference to `VPonClick`, for example reflection or string lookups.

Every use has to change together so the code compiles. For the listener, that is the `setOnPageChangeListener` call, the field declaration and the null-out. For the parameter, it is the null and size checks, the adapter constructor argument, the `size() > 1` indicator check and the `setBannerPoints` call. Behaviour stays identical. A test, if any, only needs to confirm that a non-empty banner list still shows the pager, that the indicator is made visible only when there is more than one banner, and that page changes still update the indicator.